Screens that load the user's birth details show no loading indicator, so the user sees a blank or stale form while the request runs and can interact with it. The API call helper should be able to put up a non-cancelable, centred spinner that the calling screen takes down from its listener once the details arrive or fail.

Right now UserBirthDetailApiCall only holds the context, the UserBirthDetailListener, the bearer token from AdviceUtils.getBearerToken, and the Retrofit Call, and it offers no loading feedback. Each screen would otherwise build its own dialog. Keeping the spinner on the helper, next to the call, lets every caller show it before the request and dismiss it from the listener. I'll keep a ProgressDialog field built from the stored context, use STYLE_SPINNER, give the window a transparent background, set the progress_item_center layout, and make it non-cancelable so the form can't be touched mid-load. The helper itself won't dismiss it. Callers do that from their listener, as the doc comment says.

Edge cases: show() can throw if the context is an activity that is finishing. I'll catch that and log it through b_2.v, and let the rest of the setup run anyway, so a failed show doesn't crash the screen. Dismissing must be harmless when no dialog was created or it is no longer showing, so dismissDialog checks for null and isShowing. The calling screens need updating to use these two methods. A test should check that dismissDialog is a no-op before ShowDialog, and that the dialog can't be cancelled.